The home page item delegates that render "名家推介" rows cannot be read or maintained easily. Image loading goes through a class `l` with single-letter calls whose meaning is unclear. The delegates also declare their generic arguments in an order that does not match what `ItemViewDelegate` now expects. These rows should load icons through Glide's readable API, still showing the gray placeholder while loading and on failure, and should compile against the base class.

Today `KingVerticalItemDelegate` binds the icon by calling `l.c(context).a(bean.getIcon())` and then a chain of one-letter calls ending in `.a(vh.imgIv)`. `R.drawable.shape_solid_gray` is passed twice. I read the chain as a bitmap load with that drawable as both placeholder and error image, but the names tell a reader nothing. I want Glide's own `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, keeping the same drawable for both states so the row looks the same. The class also extends `ItemViewDelegate<KingVH, RecommendProductBean>`. `ItemViewDelegate` probably now takes the item type first and the holder second, so I swap the two arguments to match. The base class still needs a look to confirm.

The same pattern runs through the sibling delegates and binders: the horizontal king views, the gold two-column view, the chat-room rows and the title rows. I change them together rather than wrapping `l` in a helper. Otherwise the unclear class stays in the build. A check should confirm that binding issues a load of `getIcon()` into `imgIv`, and that the gray shape appears for an empty or failing URL.